On channels whose UniSDK cannot switch accounts or run ID certification, the game asks for these features and gets no reply, so it can wait forever. Those two requests should come back as "unavailable", the same way an unsupported FAQ request already does.

Today SDKHelper.switchOrLink calls UniSDK.getInstance().switchAccount, and startIdCertification calls startAuthenticationInfo, without checking whether the channel supports either one. On a channel that lacks the feature, the call probably does nothing and no callback reaches the game. The FAQ path already handles this: the existing test expects "showFaq|unavailable|||" for it. I'll guard each method with the capability query UniSDK already offers, isSwitchAccountValid and isSetAuthenticationInfoValid. When the query says no, I call unavailable with the callback name and return early. I prefer this to having the channel proxies report failure themselves, because the check then lives in one place and matches how FAQ is handled.

The callback names must stay exactly "switchOrLink" and "startIdCertification", since the game matches on them. In the test channel where FAQ is missing, the test sends MSG_SWITCH_OR_LINK and MSG_ID_CERTIFICATION and asserts the full "name|unavailable|||" string for each one. It uses GameApp.awaitCallback, so a callback that never arrives shows up as a failure.